The home page fragment calls helpers through unclear identifiers: a class imported as `com.c.a.b.z`, a JSON helper at `com.alibaba.a.a_2.b`, and single-letter `a(...)` setters on the news and station view models. No one can tell what these calls do without digging. They also don't line up with the public APIs of the libraries the project already uses, so the file is hard to read and hard to keep building. The news list, the activity check and the nearby-station list should use the libraries' documented calls, with the same behaviour as today.

Today `setupNewsList` builds the adapter only if `z.c(getActivity()).b()` is true. From the usage this looks like an optional-wrapper presence check, but the name says nothing. The news loop fills `WechatMaterialItem` fields through `author.a(...)`, `title.a(...)` and the like. The location callback turns the station response into `FullChargeStationData` objects with `com.alibaba.a.a_2.b(response, FullChargeStationData.class)`. `buildStationItems` sets `hintText`, `subtitleText` and `titleText` on each `OrderSummaryModel` with the same opaque `a(...)`. None of these names tells a reader what happens, and the file depends on them resolving to something real.

I want each call to map onto the documented API it most likely stands for. The activity check becomes Guava's `Optional.fromNullable(getActivity()).isPresent()`, which keeps the "build only when an activity exists" rule. The parse becomes fastjson's `JSON.parseArray(response, FullChargeStationData.class)`, fully qualified in place as the old call was. The field writes become `set(...)`, which probably matches the observable-field type behind these view-model fields. I could swap the Optional check for a plain `getActivity() != null`. Keeping Guava's `Optional` keeps the change a one-for-one rename, so the intent stays obvious. The same renames are needed in `ChargingBagWebAppActivity` and `ChargeStationMapFragment`, which use the same setters, and the activity also uses the parser and a JSON object type. The entity classes `NewsData` and `FullChargeStationData` have to expose the getters this file reads. In `buildStationItems`, `valueText` still goes through `a(...)`, as it does in the activity. That call still needs a look.

On edge cases: `parseArray` on a null or empty response may return null instead of an empty list. `buildStationItems` then iterates it. I should check how the old helper handled that rather than assume it behaved the same. The "99+" cap in `formatChargerCount` and the metres-to-kilometres division stay untouched. If `getActivity()` is null the adapter stays null, same as before, and later uses of `newsAdapter` should already cope with that.

A test should pin down a few things. A `NewsData` with one result should yield one `WechatMaterialItem` whose author, cover URL, digest, title and url match. A JSON array of stations should parse into `FullChargeStationData` with name, serial number, coordinates and available-charger count intact. Each resulting `OrderSummaryModel` should carry the formatted hint, the name as subtitle and the serial number as title.